Sharing a product from its detail page should let the user create a shareable poster: an image showing the product (for example its name) along with a QR code. Scanning the code should open that product's page, with the sharer credited as recommender. In the test fixture, product 100 is shared by customer 1001, so the link should end in "/catalog/product/view/id/100?recommender=1001". Without this, shares made through posters cannot be traced back to the person who shared them. The behaviour also needs a test that actually decodes the QR image, so a blank or wrong code fails.

The test class already opens ProductDetailActivity against BackendStub and checks favorite toggling through requested(...) and view state. Tapping right_btn_layout opens a share dialog. I want to go one step further: tap the sharepsd entry in that dialog and get a poster dialog showing the product name "羊毛混纺大衣" plus an ImageView with id qrcode. That view should hold a bitmap encoding the product URL with a recommender query parameter set to the current customer's id. The poster layout, the QR generation and the recommender lookup all live in other files and still need a look. The generation side probably uses zxing's encoder, which means adding zxing as a dependency if it isn't one already.

For the test, checking only that an image exists proves little. So I decode the ImageView's BitmapDrawable with QRCodeReader: read the pixels into an int array, feed them to RGBLuminanceSource and HybridBinarizer, and decode. Then I assert that the text ends with the path and the recommender. I use endsWith because the base host is configuration and shouldn't be pinned. I pass the decoded text as the assertion message so a failure shows what was actually encoded.

There are some edge cases. The share dialog may appear asynchronously, so I wait with waitFor until lastDialog() is showing and contains sharepsd. The test assumes the poster dialog is shown synchronously on click and its drawable is a BitmapDrawable, not a vector or a drawable that loads later. The QR bitmap also needs enough resolution and quiet zone for the decoder to read it. The recommender id 1001 presumably comes from the logged-in customer in the stub, which I should confirm. If nobody is logged in, the link probably should leave out the recommender rather than write "null".